Failed network requests leave no trace anywhere the team can look at later. We want the app to keep a problems log (app_problems): load what was stored earlier when the app starts, record every failed request, and send them on.

SchoolApp.onCreate already wires up process-wide reporters against the shared okHttpClient, for example PerfReporter.start(this, okHttpClient) for performance. Nothing records request failures. Wiring the new ProblemLog in the same place means it sees the same client as every other caller. I split the work into init(this), which loads what is stored and needs only a context, and start(okHttpClient), which begins recording and sending. The order matters: failures must not arrive before the stored log is loaded, or the stored entries could overwrite them. It goes right after PerfReporter and before the save-related setup, next to its closest relative.

The host start command runs the real SchoolApp under Robolectric. Robolectric 4.18 does not create manifest content providers, so androidx.startup never runs and AppForeground never follows activities. Sending the log probably depends on that foreground state. So the Start harness gets a ManifestProviders rule at order 0, ahead of the compose rule. A test should check that a failed request shows up in the log after a restart.